The camera ring select screen notifies other screens with a bare broadcast type number (26) after the ring number is saved. That number is opaque and easy to get wrong. The broadcast should use the project's named tag instead, so readers and future edits can tell what it means.

In `cmdCallBack`, when the synchronous command sent from save returns with tag 1, the code broadcasts data-change type 26 with a null bundle and then finishes. The comment explains that this type makes BaseGroupCameraLight reload its controls, including the ring name. The literal 26 says nothing on its own. Any mismatch with the receiver's expected value would fail silently, with the ring name just not refreshing.

I'll replace the literal with `BroadTag.WIFI_CAMERA_LIGHT_SET_RING_NUM` and add the import. The comment will then name the constant rather than a number. This follows the same magic-number cleanup being done in the other activities, which now use BroadTag and PageCallBack. I'm leaving the local tag 1 as it is, because it only pairs with this activity's own sendSynchCmd call.

It still needs a check that the constant equals 26 and that the BaseGroupCameraLight receiver switches on the same constant. Otherwise behaviour changes. A test should confirm that the ring name in BaseGroupCameraLight refreshes after saving.